Reinforcing with the last god reinforcement stone in a stack does not give the promised 100% success. The guaranteed rate and its announcement only work while more than one stone is left. Using the final stone should be just as guaranteed.

Right now the reinforcement flow takes one item off `stone` with `method_7934(1)` when the player is not in creative. After that it calls `stone.method_31574(ModItems.GOD_REINFORCEMENT_STONE.get())` to decide whether to force `currentSuccessRate` to 100 and show the gold message. When the stack held one stone, it is empty by the time of that check. The item test then fails, so the roll falls back to `getReinforcementSuccessRate(target, currentLevel)`. Creative players never hit this because nothing is consumed.

The fix is to decide whether this is a god stone before the stack is decremented and keep the answer in a local boolean. I could move the decrement below the rate check instead, but then the order of consumption and roll changes, and any early-return paths between them would need another look. Capturing the flag is the smaller, clearer change. A test should hold exactly one god stone in survival against a level that is configured to fail. It should assert that the level goes up, the stack ends up empty, and the 100% message appears.